The event check screen drops an app's whole check file when the top-level version, create_time or app_id field is missing or has the wrong type. It also shows nothing when custom_prop is absent. Those fields are never used, so the file should still load. Every listed custom event should still be checked, each expecting no parameters.

In IIxtafenEventActivity, parsing the asset file calls getString("version"), getLong("create_time") and getString("app_id") only for their side effect. Their values are discarded, yet any missing or mistyped field throws JSONException and no event is added. Switching to optString and optLong keeps the file readable. I am keeping getJSONObject("data") because there is nothing to check without it. The second problem is the guard requiring custom_prop. When it is absent, the loop over custom_event never runs. Defaulting customProps to an empty JSONObject means every event is still added with no parameter entry. The existing null check stays but can no longer fail.

IIxtafenEventCheckedActivity has the same parsing and returns early without custom_prop, so it needs the same treatment. While there I will close its input stream. Tests should cover a file missing version, create_time and app_id but with data and custom_event, which should yield entries. They should also cover a file without custom_prop, which should yield one entry per event with no expected parameters.